When the legacy dates setting is on, reading a generic value reply goes wrong. An error reply does not stop after its message; the reader carries on parsing a value kind that is not there. For successful replies, after reading the typed values it also keeps reading data meant for other types. The reply is then misparsed, fails with an internal protocol error, or leaves the stream out of step. Replies should parse the same way whether or not legacy dates is enabled: error replies end after the message, and each value type reads only its own data.

Right now, in GenericValueReply's read path, almost every exit is guarded by `if (!FrdbHelper.legacyDates)`. After a nonzero `statusCode` the error message is read, but `reader.finishStream()` and the return happen only when legacy dates is off. Otherwise the code goes on to `reader.readInt()` for `kind` on a stream that holds no more reply data. Each case in the array switch (blobs, ints, floats, doubles, byteValues) and in the single value switch (singleInt, floatValue, doubleValue, byteValue, extraBytes) breaks only under the same condition. With the flag on, control falls into the next case and reads another type's payload. The last case falls into `default` and throws `InternalErrorUchkException`. The names branch has the same problem: with the flag on, it skips its break and goes on to read `start`, `end` and a single value after the strings.

The cause is that a date format setting is tied to control flow in the wire protocol. Nothing about legacy dates should change how many fields a reply carries. I see no sign in this method that the fall-through is meant to read extra fields. Any date handling should probably live where values are interpreted, not here.

I am making the return after an error and every break unconditional, rather than adding special handling under the flag. That makes each type read exactly one payload, and an error reply read only its message and then finish the stream. It keeps the method's structure and switch values as they are, so only the flag's odd effect changes. I still need to check whether `FrdbHelper.legacyDates` is read anywhere else for real date conversion. If this was its only use, it may be dead and worth a look, but I am not removing it here.

Tests should cover parsing with legacy dates both on and off. An error reply should yield `errorMessage` and stop without reading further. Each array type and each single value type should fill only its own field, and the stream should not run past the reply. The names reply should read the strings and stop without taking `start` or `end`. Results should match in both modes. An unknown type code should still throw `InternalErrorUchkException`.